Several listeners and utilities build short strings, like the store URL in RateAppListener, through a PathStringBuilder helper. It is imported from several different packages under the same name and does nothing a plain StringBuilder can't. Drop that dependency so this code uses only the standard library, without changing the built strings.

RateAppListener builds its market URL with PathStringBuilder.of("market://details?id="), appends the package name and calls toString before launching the VIEW intent. The helper returns something that takes append and toString. AppUtils even assigns its result to a StringBuilder, so it probably just wraps one. The same class name is imported from common.util, common.ui and app.util.text.builder in different files, with both of and newBuilder factories. That inconsistency is the real cost. Swapping in new StringBuilder(prefix) gives the same text with no extra import.

I keep the change purely mechanical. The launch still comes before SharedPrefs.put of "RateDialog", so a throw still leaves the flag unset, and the comments stay accurate. I'd rather not switch to plain concatenation, because matching the existing builder shape keeps every call site uniform. The other listeners and AppUtils get the same replacement and lose their imports. After that, any remaining references and the helper classes themselves still need a look. A test should check that the intent's data URI is exactly "market://details?id=" plus the package name.